The static parse helpers on our protobuf-lite message classes (ConfigItem, FlowStep, ElementGroup, LayoutConfiguration and others) declare no checked exceptions. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which do throw checked exceptions. So the classes either fail to compile or hide the failure modes from callers. Each of these methods should state the same exceptions as the call it makes: IOException for the stream-based variants, InvalidProtocolBufferException for the in-memory ones. Then the classes build cleanly and callers are forced to handle malformed or truncated input.

Each message class exposes a family of static helpers: parseDelimitedFrom over an InputStream, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. Each has an overload that takes an ExtensionRegistryLite. Every one is a one-line forward to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause today. The protobuf-lite base methods they call declare checked exceptions, so these bodies should not compile as written.

The fix is to give each wrapper the same throws clause as the call it forwards to. The stream-backed ones are both parseDelimitedFrom overloads and the CodedInputStream and InputStream parseFrom overloads. They get java.io.IOException, since reading can fail for I/O reasons as well as bad encoding. The ByteString, ByteBuffer and byte[] overloads read from memory and only surface InvalidProtocolBufferException. That is narrower than IOException, so I declare it exactly. Widening everything to IOException would compile, but it would force callers who parse byte arrays to catch a broader exception than can actually happen.

I considered catching the checked exception inside each method and rethrowing it unchecked. That keeps signatures unchanged for existing callers, but it departs from how every other protobuf message behaves. It also loses the useful distinction between I/O failure and invalid data. Declaring the exceptions matches the standard protobuf-lite API and keeps the wrappers as thin forwarders.

The same pattern appears in several classes. ConfigItem uses fully qualified com.google.protobuf names for ByteString, CodedInputStream and ExtensionRegistryLite. FlowStep, ElementGroup and LayoutConfiguration use imported short names. For the throws clauses I write java.io.IOException and com.google.protobuf.InvalidProtocolBufferException fully qualified everywhere. That way I don't need to touch import blocks, and the declarations read identically across files. ElementGroup's builder helper returns without a cast while the others cast to their builder type. That difference doesn't matter here. I leave the method bodies untouched; only the signatures change.

Other code also needs attention. Any caller that invokes these helpers without a try/catch or its own throws clause will now stop compiling. I need to search the project for parseFrom and parseDelimitedFrom on these types and either propagate or handle the exceptions there. There are probably more message classes with the same shape beyond the four I've looked at closely, and they should get the same treatment so the API is consistent.

Tests should cover both failure kinds. Parsing a valid serialized message through the byte[], ByteString and ByteBuffer overloads should round-trip. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than an unchecked exception. For the stream overloads, an InputStream that throws on read should surface that IOException to the caller. parseDelimitedFrom on a stream positioned at its end is worth pinning down too. The base implementation probably returns null there rather than throwing, and the test should confirm our wrapper passes that result through unchanged.